The view models build every state update by copying the state they read and changing a few fields. Several independent streams write into the same state: address details and the country list in the address screen, and partners, locations and zoom in the location screen. If an update copies anything other than the latest state, one result can silently wipe out fields another stream just set, or saving can send old form values. Every view model should build each update from the current state at the moment it runs, so concurrent results, user edits and progress flags never overwrite each other.

Today the address details view model reads `state` everywhere. The `getAddress` result copies street, house, city, postal code and country into it, and sets `isDefaultAddress` when the id equals `SINGLETON_ID`. The countries call replaces only `countries`. The field-change handlers copy a single field. `saveAddress` reads five fields to build a `TelmedexCustomerAddress`, and the progress and `saved` flags are set from `doOnSubscribe`, `doOnComplete`, `doOnError` and the completion observer. The comments already rely on each copy starting from the latest state. That is how the countries result keeps address fields "whichever result arrives first."

I want all of these reads to go through `getState()` on the base view model. It is probably the accessor the base class intends to be the single way to read current state. I still need to check exactly how it differs from the `state` property there. Whatever the difference is, the merge guarantee depends on every read using the same live accessor. So the whole module has to move together, not just this file. The location details, brands and all-brands search view models follow the same `setState(state.copy(...))` pattern and need the same treatment. The doc comments that quote that pattern also need updating, so they describe what the code actually does. There are probably more view models, and I'll search the project for remaining `state.` reads.

The code offers an alternative: keep one local snapshot per function, for example in `saveAddress`, and copy from it. I'm rejecting that for the callbacks. `doOnComplete` and `doOnError` run later than the function body, so a snapshot taken up front would bring back exactly the stale-copy problem. Reading through the accessor inside each lambda is what keeps `showProgress = false` from undoing a `saved = true` or an address edit made in between.

In `saveAddress` I keep five separate `getState()` reads for consistency. These run synchronously on the caller's thread, so they probably see the same state. If that ever turns out not to hold, capturing the state once there would be harmless. `onCountrySelected` reads the state twice. Once to index into `countries`, unless the position is -1, which yields an empty code. Once to copy. Both reads must see the same list. An out-of-range position would still throw, as it does now. The `SINGLETON_ID` branch and the `NO_ADDRESS_ID` edit-or-add branch keep their logic. Only the source of the copy changes.

In the other view models, some decisions are made from state, not just copied. `onFollowPartnerClick` checks `preferredBrandsCodes`. The search result handlers branch on `isLogged`, which `getLogged()` sets in `init` before the first refresh. Those checks have to use the same live accessor, or the follow toggle and the logged-in branching could act on an outdated view.

A test should pin down four things. First, with the address result and the country list completing in either order, the final state holds both the address fields and `countries`. Second, editing a field while a save is in flight keeps the edit once `showProgress` flips back to false, and `saved` ends up true. Third, `onCountrySelected(-1)` gives an empty `countryCode`. Fourth, on the location screen, `partners`, `locationsList` and `zoom` arriving in any order all survive together.